Feature keys are read all over the codebase as bare array positions such as featureKeys[10] and featureKeys[9]. Nobody can tell what a check means without looking up the numbering, and a wrong index goes unnoticed. Each access should say which feature it tests, with behaviour left exactly as it is.

In ConfigUpdater, when a user configuration arrives successfully, the code merges two basic feature keys. If featureKeys[10] is set, it forces featureKeys[9] to false before passing the configuration to the CoreManager listener. The comment says these keys are "now handled the same", but the indices alone don't say which features they are. The Configuration defaults and other callers confirm that 10 is forced duty mode and 9 is allowing location disable. I'm switching to the named constants on FeatureKey, FK_FORCE_DUTY_MODE and FK_ALLOW_LOCATION_DISABLE, which also needs a new import. Elsewhere in the codebase the duty-mode key is used with this same meaning, for example when ServiceStateManager decides whether userLocation follows dutyMode.

Named constants are preferable to local comments next to the numbers, because comments drift and a constant keeps the meaning in one place. Semantics must not change, so each constant has to resolve to the same integer it replaces. I still need to check that FK_FORCE_DUTY_MODE is 10 and FK_ALLOW_LOCATION_DISABLE is 9. A test should confirm that a configuration with duty mode forced arrives with location disable cleared, and that one without it is left untouched.